The Google Play billing code that queries product details uses a raw, untyped list for the query callback results. Each element has to be cast by hand to SkuDetails, and the listener is held in a needless local variable. This causes unchecked-type warnings and leaves room for cast errors. The callback should be properly typed and simpler to read, with no change in behaviour.

Right now querySkuDetails assigns this::onSkuDetailsResponse to a local SkuDetailsResponseListener and passes that to billingClient.querySkuDetailsAsync. onSkuDetailsResponse takes a raw List, so the loop walks plain Objects and casts each to SkuDetails before putting getSku and the other fields into a JSONObject. The raw type gives unchecked warnings and hides the element type the billing library already provides. The local listener variable adds nothing. I will declare the parameter as List<SkuDetails>, pass the method reference straight into querySkuDetailsAsync, and iterate over SkuDetails directly. With the local variable gone, the SkuDetailsResponseListener import is no longer used, so I drop it. The target type of the method reference is still inferred from the querySkuDetailsAsync signature.

Behaviour should stay the same. The early return on a response code other than OK and the logged product count are untouched, and the JSON built per item is the same. One thing to check is whether the library can pass a null list on success. The current code would already throw on size() in that case, so I am not changing that here, but it probably deserves a look. A test should check that a mocked OK response with a few SkuDetails produces the same JSON array as before, and that a failed response only logs.